The registry accessor for the room-server connection is called `getMessageHandler()`, yet it returns a `RoomClient`. The name is misleading. It suggests the message-handling layer rather than the room connection. It is also easy to confuse with the game's own message handler (`GameMessageHandler`) and with `getGameClient()`. The accessor should be renamed so its name says what it returns. Every caller needs updating, in the activities and in the tests, so that the project builds and behaves as before.

Today every place that needs the room connection calls `ManagerRegistry.getInstance().getMessageHandler()`. Those places include the game activity's `networkService` field, the reconnect path that builds a `GameMessageHandler` from `service.getSocket()`, the chat and room-info requests, the hall activity's `serverConnection`, and the setup and teardown in the hall and game tests. Inside `GameActivity` the word "handler" is already taken by `gameHandler`. That makes `getMessageHandler()` read as if it returned something of the same kind, which it does not. The name sits wrongly beside `getGameClient()`, which the tests call next to it.

I am renaming the accessor to `getRoomClient()`, matching its return type and the existing `getGameClient()`. This is a pure rename, so no behaviour changes. I prefer it to adding a second, correctly named alias and keeping the old one. An alias would leave two names for one thing, and the confusion would remain. Because the old name goes away, the compiler will flag any call site I miss. That includes ones in other files I still need to check, such as other activities or services that hold the room connection.

The existing tests cover this well enough once they are updated. The hall test's `connected()` check and teardown, and the game test's login flow, teardown and dropped-link reconnect, all go through the accessor. Passing them with the new name shows that the same `RoomClient` instance is still returned.